Logging in for an event after first browsing a different public event can attach the user to the wrong event. If someone opens "Demo Tech Summit 2027", goes back to the list, picks "Partner Forum 2027" and logs in, their attendee record and push subscription should belong to event 2 (attendee 21). The earlier visit's attendee identity (attendee 11) must not leak in. Separately, switching language from the menu should visibly redraw the menu in Spanish, Portuguese and English, not only store a preference. Users need correct notifications and a language switch that actually takes effect.

In LoginFragment, once login succeeds, the code looks up the logged user's attendee info through ORMAttendee.getAttendeeInfo(loggedUser.getId()) without first recording which event the login is for. The current event stored in ORMInfo is probably still the one the user last browsed. If a public event was opened before the target event, the attendee lookup and the topic subscription that follows probably resolve against that earlier event. That is how a user ends up on the wrong attendee topic. The fix is to call ORMInfo.inserEventActual(eventId) right before the attendee lookup, so everything downstream reads the event the login belongs to. I set it at that point rather than earlier in the flow, because the earlier return path in that block should leave the stored event alone, and because this is where the identity is being resolved.

The existing login test only goes straight from the list to Partner Forum, so it never exercises a stale current event. I extend it to tap Demo Tech Summit 2027 first, follow into that event's MainActivity, return to the events list through btn_menu_events, wait for the four titles, and only then tap Partner Forum 2027 and log in from that activity. The test should still require event "2" as both the actual event and getEventLoggedIn, and the subscription to event_2_attendee_21. It should also assert that event_2_attendee_11 is absent, since that is the concrete symptom of the leak.

For the language job, the test currently checks the stored preference and the configuration locale. Neither proves the user sees anything change. I drop the configuration-locale assertion and instead check the menu text after each button: "Ponentes"/"Iniciar sesión" for Spanish, "Palestrantes"/"Entrar" for Portuguese, and "Speakers"/"Log in" for English. Cycling through all three catches a redraw that only works once. I also update the comment, which still says this build hides the buttons.